The code builds its key/value tuples with a class called EquipmentDialogResult, though it is really just a generic pair. The name misleads readers of code like the cookie header map here. It also duplicates the standard Kotlin pair that other libraries expect. Uses should switch to the standard pair, consistently across the codebase.

In CourseTokenHandler, the cookie header map is built from a one-element array of EquipmentDialogResult("Cookie", str2) and handed to ListFactory.putAll. Nothing about equipment or dialogs is involved; the class is used purely as a two-value tuple. Elsewhere the same misnamed type flows into bundleOf calls and into a time-range callback that reads first and second. The fix is to use kotlin.Pair directly. I prefer that to renaming the local class because Pair is what the bundle helpers and map utilities naturally accept.

The edit here is small: swap the import and the array element type. I still need to confirm that ListFactory.putAll takes Pair elements. Other call sites change as well: field reads become getFirst/getSecond, and the bundle helpers become BundleKt.bundleOf. A test should check that the resulting map still holds exactly one entry, with key "Cookie" mapped to str2.